On the scan-code screen, scanning a second code after an earlier scan can be handled with leftover state. A device-code or batch/SN-code bind may be treated as an IMEI bind or a share because of what happened on the previous scan. Separately, the beep sound player is never freed when the screen closes. Each scan should be handled only by its own type, and leaving the screen should free the player.

ScanCodeActivity keeps the flags isDeviceBindByEmei and isShare as fields. These probably steer how the bind response is handled later. On the device-code path (the ids array), isDeviceBindByEmei is set to false, but isShare is not reset. On the dongle path (AddDeviceHelper.isDongleCode), neither flag is reset before HttpRequestAdapter.bindDevice is called. A scan that earlier set either flag therefore leaks into the next bind. The simplest fix is to reset both flags explicitly on each bind path, next to where scanDeviceID is set. I still need to check that the share and IMEI paths set their own flags to true, so nothing relies on the old values. Resetting the flags in one central place is also possible, but doing it per path keeps each branch self-contained.

The mediaPlayer is never released in onDestroy. I'll release it there, guarded by a null check, and set it to null. A test should scan a share code and then a dongle code, and check that the dongle result goes through the normal bind handling.